The Check icon's path styling is written as opaque calls like StrokeCap.b.b() and PathFillType.b.b(). Nobody can tell which cap, join or fill rule the tick uses. It should state them by their public names, so the icon is readable and easy to maintain.

Today the Check icon's single path sets its cap, join and fill rule through StrokeCap.b.b(), StrokeJoin.b.b() and PathFillType.b.b(). What these resolve to is unclear from the call sites. The other icons being cleaned up together give the mapping. The b.a() forms become Butt and NonZero. StrokeJoin's b.b() becomes Round, and b.c() becomes Bevel. PathFillType's b.b() becomes EvenOdd. By the same mapping, the Check path should be Round caps, Round joins and EvenOdd. That also fits the comment about the stroke caps being drawn at both ends of the open polyline, since rounded ends make the point of that comment.

I only swap in the named constants. The 2.5f stroke width, the 4f miter and the colours stay as they are, so the rendering should not change. The fill is transparent, so EvenOdd has no visible effect here. A screenshot or vector-equality test should pin the drawn tick to its current output.